The delivery-boy photo crop step does not work reliably. The source image and crop options are handed to CropImageActivity under hand-typed string keys that may not match what the crop screen reads. Those keys are likely wrong, so the picked photo or options never arrive. Photo cropping should work end to end.

In ManageDeliveryBoyActivity I build an Intent for CropImageActivity myself. I put the image Uri and the crop options into a Bundle and put that Bundle on the intent. All three keys are literal strings such as "CROP_IMAGE_EXTRA_SOURCE". The crop screen reads its extras with the library's own key values. Those values are probably not the same as the constant names, so CropImageActivity finds no source or bundle. Meanwhile the request code already comes from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The fix is to use CropImage.CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_BUNDLE as the keys, the same way the request code is used. That keeps this screen in step with the library even if its key strings change. Fixing the literals by hand would be fragile. The library's own builder would also work, but swapping the keys is the smallest change and keeps the intent setup as it is. A test should start the crop flow and check that CropImageActivity gets a non-null source Uri and options.